When I delete the last remaining sticker of a pack from the preview dialog, the screen closes as if the pack were gone, but the pack's folder can stay on disk. A plain delete call fails on a folder that still holds other files, and nothing reports the failure. Removing the final sticker should remove the whole pack folder and everything in it. The preview's delete and share handler also still uses unclear accessor names for the pack adapter, action bar and dialog close. It should use the same names that the rest of the app now uses.

Today action 0 of `StickerActionListener` does the following. It casts the fragment's host to `PackActivity`, checks that the adapter has a loaded pack, deletes the sticker file and shows a toast. If `getStickerCount()` is still 1, it calls `new File(activity.packPath).delete()` and finishes the activity. The count still includes the file just deleted, so 1 means this was the last sticker. The problem is that `File.delete()` on a directory only succeeds when the directory is empty. The pack folder probably holds more than sticker files, such as a tray icon or metadata. So the delete can quietly return false, the activity finishes anyway, and the pack stays on disk. The return value is not checked, so nothing reports it.

The fix is a recursive removal of the pack folder, using `FileUtils.deleteFolder`, before calling `finish()`. I could instead list the directory and delete each entry inline here. But the helper class already sits next to `showToast`, so keeping file handling in one place is cleaner than adding another loop to a click listener. I will check that `deleteFolder` really recurses into subfolders and that it tolerates a folder that has already been partly emptied.

The rest of the work is aligning names with the other files. `LoadPackTask` now writes the loaded pack to `packAdapter.items` and sets the title and subtitle through `getSupportActionBar()`. This listener must read the same adapter field, or the null check and the counts would look at a field that no longer exists. The activity's directory field is now `folder`, used both for the deletion and for the new `LoadPackTask`. The subtitle update goes through `getSupportActionBar().setSubtitle`, and the dialog closes with `dismiss()`. The intermediate cast now goes through `ConfirmationListener`, which I need to confirm `PackActivity` implements. Otherwise the cast fails at runtime on both branches. The `FileUtils` import moves to the `utils` package, matching the other files that use it.

There are edge cases to keep in mind. If `getSupportActionBar()` returns null, the reload branch would throw. `LoadPackTask` guards against that case and this code does not, so I will check that `PackActivity` always has an action bar. The existing order stays as it is: cancel any running `loadTask`, then start a new one on `THREAD_POOL_EXECUTOR`, so a stale result cannot arrive after a fresh one. The share branch changes only the cast and the dismiss call.

A test should fill a pack folder with one sticker plus extra files and trigger action 0. It should then check that the folder no longer exists and that the activity is finishing. With two stickers, it should check that only the tapped file is gone, that the subtitle shows the reduced count, and that a reload is started. In both cases the dialog should be dismissed.